The app uses more than one custom text view class: the account screen, list holders, dialogs and the amount-formatting helper each expect a particular kind of text view. We want them all to use one shared text view component. In the account component, the balance, bonus, winnings, unutilized, blocked-winnings and cashback amount fields, and the tooltip title, should be typed as that shared component. Their behaviour should stay the same. This keeps the code consistent and stops casts from failing once the layouts move to the shared view.

Right now `MyAccountComponent` types six of its `@BindView` fields as `CustomTextView`. These are `tv_my_account_bonus_value`, `tv_my_account_winnings_value`, `tv_my_account_unutilized_value`, `tv_my_account_balance_value`, `winningAmt` and `cashBackAmt`. The tooltip code inflates `R.layout.tooltip_textview` and casts `R.id.title` to `CustomTextView` with Kotlin's `as`. If the inflated views are no longer that class, the binding or the hard cast probably throws at runtime. Other holders and dialogs in the project are being moved to the shared `RelativeTimeTextView` from `app.databinding`. These include the team adapter, the row and text holders, the permission dialog, and holders that used `AppTextView`. `setAmountText` now takes that type too, so this component has to follow. Otherwise it could not pass these fields to the amount helper once it changes.

The fix is to swap the `CustomTextView` import for `app.databinding.RelativeTimeTextView`. Then I retype each bound field and the tooltip cast. I could loosen everything to plain `TextView`, since only `text` is set here. But that would break the call into the amount helper, which wants the specific type. It would also split the component from the rest of the migration. The name `RelativeTimeTextView` is an odd fit for currency fields, and why it is named that way is unclear. Still, it is the type the sibling files settle on, so I use it too.

The XML for these IDs still needs a check. Every id bound here, including `blockedWinnings`, `targetetAmount` and the tooltip's `title`, has to declare the new view class. If one does not, the `as` cast and ButterKnife binding fail. A test should inflate the account component and the tooltip layout and confirm that binding works. It should also check that amount and tooltip text still render as before.